Every transaction class, starting with LocationTransaction, compares the parent's execute() result against the hand-typed strings "Success" and "Failed". It also returns those same literals. A typo or wording change in one place would quietly misroute counters. The result names should come from one shared definition.

Right now LocationTransaction.execute() calls super.execute() and switches on the returned string. On "Success" it adds eventList.size() to mgrRef.totalDBOpsPassedCount and locationDBOpsPassedCount. On "Failed" it adds the size to the failed counters. In both cases it skips the counters when eventList is null, and it returns the matching literal. Anything else returns "Unknown". The same literals are copied into Floor, Controller, Destination, Radio, RSSI, Presence and the other transaction classes. Nothing ties them to whatever RedisTransaction actually produces. I plan to switch on and return SUCCESS and FAILED, which are probably String constants on RedisTransaction that the parent's execute() also uses; that still needs a look.

They have to be compile-time constants, or the case labels won't compile. An enum would be cleaner, but it would change execute()'s String return type for every caller, so I'm keeping strings. "Unknown" stays a literal for now. A test should check that each outcome still increments exactly the right counters, that a null eventList leaves the counters untouched, and that the returned string is unchanged.